There is no test today that checks an article whose URL points to a video file actually shows a video player. If that path breaks, articles would open with no way to play the clip and nobody would notice. I want a test confirming that opening such an article puts a player inside the article's content container.

The test class already opens items through ListIntentMethod.openInfo using Waits.started and listItem, for example the gallery case that ends up in PhotoBrowseActivity. I can follow the same pattern. I take a list item, give it an .mp4 URL, build ArticleActivity through Robolectric and look for a cn.jzvd.JZVideoPlayerStandard under the view with id wrap_fl. I only assert that the player is present. How it is attached, or which intermediate layouts wrap it, is probably not fixed, so a check on wrap_fl's direct child would be brittle.

That is why I search the tree recursively. A small helper returns the view itself if it is a player. Otherwise, if it is a ViewGroup, it walks the children depth-first, and it returns null when nothing matches. A non-ViewGroup leaf that is not a player just yields null. The test pins down one thing: a video URL leads to a player somewhere inside wrap_fl. Whether the item's id "6" picks a video layout is something I still need to check against listItem.